Every client keeps its MQTT sender thread alive forever, even after it is closed or if it never manages to connect, so threads pile up over the life of the app. The sender thread should end once its client is closed or has never connected.

Today `SenderThread.run` loops on `while (true)`, and when it is inactive or the queue is empty it calls a bare `wait()`. Nothing ever ends the loop. A thread whose client has gone away sits parked forever, and each new client adds another. Starting the thread as a daemon only avoids blocking the JVM's exit, not the leak. I want the loop to depend on the client itself, so the thread keeps a reference to its `Client`. It keeps running while `client.isConnected()` holds, plus a grace period of 60000 ms after the thread is created, so a client that has not connected yet is not dropped at once. Changing the idle `wait()` to `wait(60000)` matters just as much. Without it, a thread parked with an empty queue would never come back to check the condition.

The grace rule has a side effect. A client that drops after its first minute loses its sender, and any retries still queued go with it. It still needs a look whether reconnecting builds a new client. In the same spirit, `ConnectionFactory.create` currently starts the receiver thread before any connection exists, so I move that into `publish`, after `openConnection`. Tests should pin three things. A closed client's sender ends within roughly a minute. A client that never connects ends after the grace period. A connected client's sender stays alive and keeps resending.